On the trainer's schedule screens for tomorrow (and the other days), the time-slot grid often does not show the real state of a slot. A slot that is open, requested or reserved can appear in its default look, and a recycled cell can keep the photo overlay of another slot. Also, if I tap two slots quickly and open or close both, only the last tapped cell gets updated when the replies come back. The earlier cell stays stale. Every slot should reliably show its own state, and every open/close reply should update the cell it belongs to.

In the adapter's getView, Utils.timePading fills the time text and the default state from the position. Status from data is laid on top only when parent.getChildCount() == position, meaning the cell being bound is the next new child of the grid. Any other bind keeps only the timePading state. That covers a rebind after notifyDataSetChanged, a measuring pass, or a scrolled and recycled view. The overlay (mlayout) is reset only in the open branch, and the new-order badge (mtv_neworder) is never reset. So a recycled view that once showed a "request" or "reserved" slot carries that photo and the hidden badge over to a slot that should be plain. The guard probably was an attempt to dodge those leftovers, but it hides real data instead.

I am dropping the guard and running the status loop on every bind. To make that correct, each bind first has to restore the neutral look. After timePading I set mlayout to GONE and mtv_neworder to VISIBLE. The three branches for open, request and reserved then overlay the state as they do now. I keep the loop body and the leading-zero hour comparison unchanged, since changing how hours match is a separate issue. I am also not sure timePading restores the label's background and text color on every bind. That still needs a check, because an "open" restyle on a recycled label could linger otherwise.

The second problem is in the fragment. mtv_state holds only the most recently tapped label. The 1019/1020 replies restyle whatever that field points at, so a second tap before the first reply arrives leaves the first cell unstyled. I could capture the TextView per request, but NetworkRequest only gives a key back, and the four day fragments share the same pattern. The simplest fix is a FIFO, a LinkedList<TextView> mtv_states. The click handler appends the label. apiOnSuccess polls the oldest entry when the key is 1019 or 1020, into a local mtv_state so the existing switch cases keep their names. apiOnFailure polls too for those keys, otherwise a failed request would shift every later reply onto the wrong cell.

The queue assumes replies come back in request order and that every request ends in exactly one success or failure callback. If the network layer can reorder replies or drop a callback, the pairing breaks. That is probably acceptable for these rapid taps, but it needs a look. poll() returns null on an empty queue, so the 1019/1020 cases may now see a null label. I should confirm they do not dereference it without a check, or add one. A stored view may also belong to a cell that has since been recycled for another slot. That risk existed before as well.

The same edits go into TodayFragment, FourFragment, SixFragment and the other day fragments, which share this adapter and callback structure. Each one needs the LinkedList import.

Tests should cover the following:
- A grid rebound after data loads shows open, request and reserved states on the right slots.
- Scrolling or rebinding does not leave a photo overlay or a hidden badge on a slot with no booking.
- Two quick open/close taps restyle both cells in order.
- A failed first request followed by a successful second one restyles only the second cell.